The image-loading coroutine in SuspendLambdaTask handles the loader's result through opaque names (y4.j_2, y4.o_2, y4.e_2, p4.g_2, p4.e_2) and field accesses like .a. That makes it hard to read and easy to break. It should use Coil's real result and painter-state types so the success and error paths are obvious and checked against the library API.

Right now the resumed value is cast to y4.j_2. If it is y4.o_2, its field a goes through painter.j and gets wrapped in p4.g_2. If it is y4.e_2, its nullable field a becomes an optional painter wrapped in p4.e_2. Any other case falls through to androidx.media3.exoplayer.source.chunk.a_2.c() and returns null. From how they are used, these are probably Coil's ImageResult, SuccessResult and ErrorResult, plus AsyncImagePainter.State.Success and State.Error, with .a being drawable. I want to name them directly through coil.request and coil.compose imports and keep the exact same control flow. That includes the rule that a null error drawable gives a null error painter and not a failure.

I will not touch painter.j or the odd fall-through call, because their meaning is unclear. Renaming them is a separate job. Other files probably need the same substitutions, and I still need to check that the Coil version in use exposes these types with matching constructors. A test should confirm three things. A success result gives a Success state holding the converted painter. An error result with a null drawable gives an Error state with a null painter. An error with a drawable gives a non-null painter.